The WebView startup check in SplashActivity has needless clutter. It copies checkWebViewUtil and openStoreLauncher into local aliases and then uses those aliases throughout. A couple of other spots have the same kind of noise. I'd like this tidied so the flow is easier to follow and review. The behaviour must stay exactly the same: the WebView and CookieManager check, the logged events, and the install prompt, including its delayed path.

Right now checkWebViewAndStart puts checkWebViewUtil into a local called util and openStoreLauncher into one called launcher. Everything after that goes through the aliases: isWebViewInstalled, the logEvent calls on util.activity, the handler.postDelayed with its 1000L delay, and requestInstall. The aliases add a layer without making anything clearer, so I'll reference the properties directly. One case to think about is the delayed lambda. It now reads the properties when it runs rather than when the function is called. That only matters if checkWebViewUtil or openStoreLauncher could be reassigned in between. They are probably set once per activity, but I should check how they are declared. If they can't change, there is no difference in behaviour.

The same cleanup fits two other places. FixturesFragment has a redundant let { it.asLiveData() } that can become a plain asLiveData() call. PrivacyActivity sets javaScriptEnabled = true twice, and one of those can go. None of this should change behaviour. The existing splash startup tests are enough if they cover both the installed path and the not-installed path, with and without forceRecheck.